The thermostat home screen crashes when it receives a what-8 event whose payload is anything other than a device item. Such events should be ignored instead, so that the held device stays the same and the settings screen still opens with a valid device.

Right now onEventComming in ThermostatHomeActivity checks only that eventMessage.what is 8 and that obj is non-null, then casts obj straight to DeviceItem. The what codes look like a shared channel on EventMessage, so another sender may well post a what-8 message carrying some other object. When that happens the cast throws a ClassCastException and the activity dies. Wrapping the cast in a try/catch would also stop the crash, but it hides the mistake and costs more. An instanceof check reads better. It also rejects null, so the separate null test can go.

For a non-DeviceItem payload, deviceItem should keep its current value. The 406 branch that passes arg1 to setMode stays as it is. The comment needs updating to say that other payloads are ignored. A test should post a what-8 message with a String payload and confirm there is no crash and that deviceItem has not changed. It should also check that a DeviceItem payload still replaces the held device.